The temp and destination folder choices on the add-by-URL screen are saved once for the whole app. They are not saved per NAS. A user who connects to more than one box gets the folders picked on one box pre-filled, and also used when adding a task, on another box, where those paths may not exist. Each server should remember its own temp and destination folder. A server with no saved choice should keep the screen's default text. Separately, the jump to the download tasks page after adding URLs or uploading torrents still uses the bare number 38.

Right now the input URL fragment reads "temp_folder_path" and "dest_folder_path" from the "qfile_preferences" shared preferences in setQTSV4UIElements, and it only overwrites the TextView defaults when the key exists. onActivityResult writes the same two keys after the folder picker returns, for request code 2 for the destination and the branch above it for temp. AddTaskURLAsyncTaskV4 reads those same keys when it builds the request and strips a leading "/". Nothing in any of this identifies the server, so a path chosen while logged into one box carries over to every other one. The fix is to scope the key. I'll append "-" plus mSettings.getServerId() to both key names, and I must do it in every place that reads or writes them, the fragment and the async task alike. If only one side changes, the picker and the add request stop agreeing.

I considered keeping a map or a per-server preferences file. A suffixed key is smaller, though, and it keeps the existing contains() guard and the empty-string fallback in the async task working unchanged. One edge case: any paths already saved under the old unsuffixed keys get orphaned, and users see the default text again once. That seems acceptable rather than migrating a global value into an arbitrary server. I should also check that getServerId() is non-null whenever these paths run.

While I'm here I'll replace the literal 38 in the Ds bundle's "Current_Menu" and the onReplaceChildFragment call with QgetBaseSlideMenuActivity.QGET_SLIDE_DOWNLOAD_TASK. BTUploadFragment gets the same replacement, and its doc comment will name the download tasks page. A test should cover several things: adding by URL lands on the downloads fragment, a folder chosen under one server is not shown for a second server, and the add request sends the per-server folders.